When saving login details, the code that picks the phone value (the typed phone number, or the username when the phone field is empty) is written twice. Picking it once keeps the saved phone and the derived country code from ever drifting apart.

Right now the save path in OpenOPCodeActivity builds the preferences edit with two copies of the same conditional. If userPhoneNumber is empty it uses userName, otherwise userPhoneNumber. One copy goes into "phone". The other goes into PhoneNumberNormalizer.getOwnCountryCode for "user_country_code". Nothing is broken today, but if someone later edits one copy and not the other, the saved phone and its country code would describe different numbers. I'll compute the value once into a local, phone, right after the empty-field check, and feed it to both puts. I'd rather not add a helper method, because the logic is a single expression used in a single place.

Behaviour must stay identical. The edit still uses commit, so it is written synchronously before restartSipProvider runs. An empty phone field still falls back to the username. A test should enter a username with a blank phone and check that "phone" equals the username and the country code comes from that same value. It should also cover a non-blank phone.